In the detail screen test, the check that the video list eventually shows the "no more" row (type 7) hangs or times out. The first video row fills the whole list, so the next page never loads by itself. The test should reliably reach that row.

Right now the test opens a video detail and waits until the player is playing. It then waits directly for MainScreen.showTypes(video) to contain ",7,". The video detail row is tall enough to fill the RecyclerView, so nothing triggers loading of the following page and the no-more row. That row probably only appears once the user scrolls near the end. The wait never succeeds, even though the app behaves correctly.

I'll make the test act like a user instead of relaxing the assertion. First I wait until the comment rows of type 2 are present, so the adapter already holds more than the video row. Then I call scrollToPosition on the last item to set off paging, and after that I wait for ",7,". If I scrolled before the comments had loaded, the item count would be too small and the scroll could miss the load trigger. The existing checks on "1,3,2,7," and the second comment text stay as they are.